The sync workers cannot sync quick links. Asking the sync factory for the QUICKLINKS campaign throws "No sync task for …", so quick links are never fetched, stored or published to the repository that shows them. QUICKLINKS should get a real sync task, and that task should be counted among the sync factory's content campaigns. Quick links then arrive with the rest of the content and reach QuickLinksRepository.

Right now SyncFactory.create maps CONFIG to the client-config refresh. Most other campaigns map to a diff sync built through inject(...). Anything unmapped, QUICKLINKS included, falls to the else branch and throws MochaSdkException. Quick links are different from the diff-synced tables. They are synced whole. The result also has to be turned into links by the framework's MochaLinkFactory and published on the framework's quick-links subject, which QuickLinksRepository observes. So the generic inject(...) path probably doesn't fit. I'll construct QuickLinksSync(campaign, cancelSignal) directly and set its fields myself. Its helper comes from component.campaignSyncFactory for the campaign, and syncDataApi comes from that helper. The proxy is databaseHolder. linkFactory and quickLinksSubject are new accessors on SyncComponentImpl that reach into the framework component c_2.c. Note that force is not passed to this task.

Because those accessors read c_2.c, the framework component has to exist before a quick-links task is built. Taking the subject lazily through a Provider keeps SyncComponentImpl construction independent of that. I also add QUICKLINKS to the factory's campaign list so it takes part in syncing with the others. The test should do several things. It builds the framework and sync components and runs CONFIG first. It creates QuickLinksRepository and lets it subscribe on the main looper, then runs the QUICKLINKS task. It should assert that the result succeeds and that the repository reads back the synced links.